The registration tests in the account sign-in suite are split in two. One test checks that registering signs the new user in. A separate test checks that an empty username is refused, but it opens the register screen on its own, without coming from the login screen. That duplicates setup and never shows a user recovering from the refusal. I want a single test that follows the real path from the login screen: hit the refusal, fix the form, then register and end up signed in.

Right now `registeringSignsTheNewUserIn` starts at `AccountLoginActivity`, clicks `btn_register`, and opens `RegisterActivity` from the started intent. It fills every field, ticks `agree` last, submits, and checks that the result is `RESULT_OK` and the user space holds the new name. `registeringWithAnEmptyFieldIsRefused` builds `RegisterActivity` with a null intent. It ticks `agree`, types only an email, submits, waits for the toast "用户名不能为空！" and asserts the activity is not finishing.

I'm folding the refusal into the success flow. After the email is typed, the test submits once and waits for that toast. It then types the username, fires the focus-change listener, fills both password fields, picks `male` and submits again. I move the `agree` tick to the start. The first submit has to carry the same state the old refusal test had, so the refusal it triggers is the one for the missing username. This way the refusal is checked on a register screen reached the way users reach it. It also proves the form still accepts a second, complete submission. I prefer this to keeping two tests, because that would mean keeping two setups that drift apart.

Edge cases: I lose the explicit `assertFalse(activity.isFinishing())`. The later `waitFor(activity::isFinishing)` and result-code check cover the end state, but they may not catch an early finish, so I should consider keeping that assert after the toast. If nothing else uses `assertFalse`, its import becomes unused and needs checking. The name changes to `registeringRefusesAnEmptyFieldThenSignsTheNewUserIn` to describe both halves. Meanwhile the support class gains a shared `idle()` helper that other tests use.